The constructor of ThreeRadioSettingsBinding is cluttered. It declares local variables that shadow the headerBinding and rowRadio fields, and it names local layouts that are only used once to clear their tags. This makes the binding harder to read and to keep in step with the other binding classes. It should be tidied without changing what it does.

Right now the constructor assigns each contained binding (headerBinding, rowRadio0, rowRadio1, rowRadio2) to its field. It then declares a local with the same name and type that reads the field back, null-checks that local, and, apart from headerBinding, passes it to setContainedBinding. It also casts bindings[0] and bindings[1] to LinearLayout into the locals rootLayout and rowsLayout, only to call setTag(null) on each. None of these locals adds anything. The shadowing ones are also a trap, because a later reader cannot easily tell whether a name means the field or the copy.

I'll drop the shadowing locals so the null checks and setContainedBinding calls refer to the fields directly. I'll also inline the two layout casts into a single cast-and-setTag expression each. Behaviour stays the same: the same objects are checked for null, registered as contained, and have their tags cleared, in the same order. The header call already passes this.headerBinding, so it needs no change. Other binding classes are getting the same kind of cleanup. A test would only need to confirm that inflating this binding still registers all four non-null contained bindings and clears both layout tags.